The slide mixins hold small bits of needless indirection. Constants get copied into throwaway locals, casts repeat what the types already say, and an import is kept only for those locals. We want that noise removed so the render and physics code reads directly, with no change in behavior.

In the cape mixin, animateSlide copies Slide.PLAYER_SLIDING into a local Pose and then passes that local to avatarRenderState.hasPose. The local adds nothing. It is also the only reason the net.minecraft.world.entity.Pose import is there, so I can pass the constant straight to hasPose and drop both the local and the import. The check still tests the same pose, and the coef-driven cape easing below it stays exactly as it is. I could keep the local with a clearer name, but one use of a well-named constant doesn't need a name of its own.

The same pattern appears elsewhere, so I'm cleaning those up together. AvatarRendererMixin's setupRotationsForSliding gets the same inline and loses its Pose import. PlayerMixin passes the constant directly to setForcedPose. The other cleanups are an inlined friction temp in LivingEntityMixin, redundant casts in slide_Coef, and a redundant float cast in ClientEvents. None of this should change rendering, so existing behavior, with sliding players still detected by pose, is what a test or visual check should confirm.